In the signed-in shell, the orders list route (with its status, statuses and customerId arguments) shows a blank screen. There is also no "customers" destination, so the customers tab leads nowhere. Users need to reach the filtered orders list, including from other screens that pass a status or customer. They also need to browse, search, create, edit and delete customers. Both destinations should show their real screens inside the existing navigation graph.

Today the graph in gp0 sends the "orders?status={status}&statuses={statuses}&customerId={customerId}" route to a shared no-op composable called later. That composable returns Unit and draws nothing, so any navigation there lands on an empty screen. No "customers" route is registered at all. The class comment even says that routes belonging to a later part of the work show nothing yet. That is the whole cause: the destinations were declared, or left out, before their screens existed.

The orders and customers screens now exist as their own composables. So I replace the placeholder with a lambda that calls OrdersListScreen with the container, the back-stack entry cast to zc2, and the navController, since its cards open order_detail/{id}. I register "customers" to call CustomersScreen. It needs no navController because its detail lives in a sheet. Both follow the same lambda pattern as new_order and order_details rather than a shared instance.

Once nothing uses later, I drop it and update the class comment. The orders screen parses status and statuses with OrderStatus.valueOf. An unknown or empty value in those arguments is probably worth a look. A test should pin down that navigating to the orders route with a status and customerId seeds the filter from those arguments, and that the customers route renders the list instead of an empty screen.